Our model classes and list items compare fields through an opaque helper, `n8_2.c` (with `n8_2.g` for null checks), whose name says nothing about what it does. Anyone reading an `equals` method has to go and look it up. The codebase should use the standard Kotlin runtime equality and null-check helpers instead, so comparisons read plainly and behave the same everywhere.

In `ToolbarItem.equals`, every reference field is compared with `n8_2.c(a, b)`: `title`, `onBackButtonClick`, `actionConfigs`, `icon`, `titleIcon`, `afterTitleIcon` and `showGetPremiumBtnClick`. The booleans `showBackButton` and `showGetPremiumBtn` are compared with `!=`. The sibling files use the same helper the same way, and also call `n8_2.g(value, "name")` as a parameter null check. Judging from those call sites, `c` is probably a null-safe equality and `g` a not-null parameter assertion. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I should still confirm this against the helper's body before relying on it. Renaming the helper in place would still leave a private duplicate of something the Kotlin stdlib already provides, so I'd rather switch to `Intrinsics` directly.

Here I only swap the import and the call names. The boolean checks and the order of comparisons stay as they are. Null-vs-null must still compare equal and null-vs-value unequal, and list fields like `actionConfigs` must still compare by content. The same swap has to happen in every file that imports `xe.n8_2`. A test should check that `ToolbarItem.equals` gives the same results for null and non-null fields as before.